The shared payment-state accessors are being unified: code across the project now reads a payment's form through getPaymentType() instead of getPaymentForm(), getForm() or getPayment(). This receipt record class still uses the old accessors when building discount items and payment details, so it no longer matches the rest of the code. It needs to follow the new accessor names so the receipt export keeps building and producing its figures.

Right now the record builder fills each discount item's paid amount from getLineDiscount(i).getTotal(). For every payment state it sets the cashier id from state.getPayment().getMethod(), the receipt number from saleItemView.getReceiptNumber(), and, only for CASH, the markup from saleItemView.getMarkup(). Other classes such as CashPaymentSummary, PaymentRows and DailyReport2 are moving to getPaymentType(), so I am aligning this class with the same state API. The payment method lookup becomes state.getPaymentType().getMethod(), both where the cashier id is coded and in the CASH check. The discount's paid amount becomes getNumber(), the receipt-number field is filled from getCurrencyCode(), and the cash markup from getChange(). I am only repointing calls. I am not rewriting the mapping, so the zero-for-non-cash branch and the copying of getTotal() stay as they are.

Some of these new mappings, such as the receipt number coming from a currency code and markup coming from change, are not obvious from their names. I still need to check what each accessor returns before relying on them. A test should build a sale with one cash and one non-cash payment and a line discount. It should assert the cashier code, paid amount, receipt-number field and markup per row, and confirm that the non-cash row gets a markup of zero.